Our activities and screens name the same things differently. The error-handling entry point and the back-navigation callback differ from screen to screen, and the purchase call takes a vaguely named argument. The names should be uniform across FensaVo, VolumeList and MagazineList, so the screens read alike and are easier to maintain.

In FensaVoActivity, the ShowError effect goes to handleRoute with the error data and the activity as the error view. VolumeListActivity calls showError for the same job. The back callback is called `finish` on FensaVoScreen, `onNavigateBack` on VolumeListScreen and `onBackClick` on MagazineListScreen. The naming drift is the whole problem. I'm settling on handleErrorData from ErrorHandler and onClickBackNavigation everywhere. MagazineListContent already uses onClickBackNavigation, so that name is the natural choice over inventing a new one. onClickPurchase's parameter becomes `activity`, because the caller passes the activity itself and purchase flows probably need an Activity rather than a plain Context.

The renames have to land together with the other sides. That means the ErrorHandler interface, the composable signatures of FensaVoScreen, VolumeListScreen and MagazineListScreen, and the view model's onClickPurchase parameter name. Named-argument call sites fail to compile otherwise. Behaviour should not change, so the checks are that the build passes, that back still finishes each activity, and that a ShowError effect still reaches the error handler with the activity as the view.